When a paid chapter is on discount, the unlock view on the locked page shows only the current price. Readers cannot tell what the chapter usually costs, so the discount is invisible. When a chapter's original price is above its current one, the unlock view should also show a line such as "Originally 20 points", and this behaviour should be covered by an instrumented test.

The only change is a new test in ReaderPaidChapterTest; no production code changes. The test logs in, grants 100 points with saveBookReward, opens chapter 4 and waits until the BalanceAdequateView unlock view appears in the pager. I then build a ChapterBean with a gold of 10 and an oldGold of 20 and hand it straight to setData. This avoids making the fake server serve a discounted chapter, and it keeps the test about how the view renders. It checks that actTimeText is VISIBLE and reads exactly "Originally 20 points".

The test relies on the view already handling this: setData has to read oldGold, show actTimeText when it is higher than gold, and format the text that way. I still need to confirm that in BalanceAdequateView, and that actTimeText is reachable from the test package. The test pins the discounted case only. A follow-up case where oldGold equals or is below gold, and the label should stay hidden, would guard the other branch.